Shared string keys, such as the installation-id preference key and the language intent extra, are written out as raw literals in several classes. A typo in any copy silently breaks reads. These keys should each live in one central definition that every user refers to.

Right now getInstallationId in CocosApplication reads "com.heyclay._install_id" through prefs.getStringOrNull. If that returns null, it generates a random id and stores it under the same key, which is typed out a second time. MoreAppsActivity also reads the "_lang" extra as a literal, and whatever code starts that activity probably has its own copy. If the copies drift apart, the preference is never found, and a fresh installation id is made on each call. A mismatch on the extra instead makes the activity throw IllegalStateException.

I'll put these keys on a Const class in org.cocos2dx.cpp and point both read and write sites at it. Keeping a private field in each class would still leave the extra duplicated across classes. The constant values must stay exactly "com.heyclay._install_id" and "_lang", or the ids users already have are lost. Callers that put the language extra still need a look so they use the same constant. A test should check that an id stored under the old key is still returned.